The client's RPC service interfaces, such as PaymentRequestRpcService, share no common supertype. Nothing marks them as a group, so code and the deferred-binding generator cannot tell which interfaces are proxied remote services. They should all be recognizable through one shared marker type.

Today PaymentRequestRpcService is a plain interface. It has a static get() that calls GWT.create(PaymentRequestRpcService.class), and each method takes the service method's parameters and a callback. Its siblings (AccountRpcService, LoginRpcService, the system ones, and the generic CRUDRpcService) look the same and are also standalone. The only thing they have in common is a naming convention. A deferred-binding rule in the org.alnovel.rpc.Rpc module probably needs a type to match on, and a name pattern is fragile for that.

I am adding an empty marker interface, org.alnovel.rpc.RpcService, and having every client RPC interface extend it. That includes CRUDRpcService, so its subinterfaces inherit it. It also includes the empty BaseCustomFieldPossibleValue ones. Because the marker declares no methods, the proxies and callers behave as before. A generator check is still needed to confirm that GWT.create still returns a working proxy. It is also worth checking whether any remaining RPC interface was missed.